Call sites that pass null as the button listener on AppDialog, the way AlertDialog.Builder allows, for example a plain cancel button with no action, do not compile. AppDialog's negative and positive button setters should accept an absent listener so these dialogs build and work again.

Today setNegativeButton and setPositiveButton in AppDialog take a non-null (Any?, Int) -> Unit. The negative one only stores the label and never uses its listener. The positive one stores the label and assigns the listener to onPositive. Callers written in the AlertDialog.Builder style pass null for a button that should just close the dialog, and Kotlin rejects that argument. I make both listener parameters nullable function types. I don't add overloads or make callers write empty lambdas, because the nullable type matches the builder API these calls copy and keeps their signatures unchanged.

The edge case is onPositive. It now can receive null, so its declared type has to be nullable. I still need to check that, and check that the place which fires the positive action calls it safely and still dismisses the dialog. A test should show that a dialog with a null positive listener still closes on tap, and that a non-null listener is still invoked.